The insurance order keeps the buyer's email in a field named agentName, read and written through getAgentName and setAgentName. Screens that show, validate or compare the email look like they handle an agent's name, which is misleading and invites mistakes. The email should be stored and accessed under a name that says it is an email.

In OrderInsureActivity the email row is shown only when insureOrder.getAgentName() is non-empty, and then it fills emailView with that value. Submission passes the same value to validateInput as the fourth argument, next to recName, idCard and mobile. The value is clearly an email in practice: it comes from emailEdit, from info.getEmail() in PolicyQueryActivity, and it is compared with insuredPerson.getEmail(). Only the name is wrong. I plan to rename the field and its accessors in InsuranceOrder to email, getEmail and setEmail, rather than add a second field. A second field would leave two sources of truth.

Behaviour should not change. Every caller has to move to the new names: this activity, InsureInfoActivity, BaseInsureActivity's saveUserInfo call, InsureClickListener, and PolicyQueryActivity. InsuranceOrder is Serializable, so renaming the field may affect any persisted or passed instances. That still needs a look. A test should confirm that an email set on the order is what the email row displays and what validateInput receives, and that an empty email hides the row and its divider.